Parameter names in the plan-list fragment are misleading. newInstance calls its second argument waitPlan when it actually carries the plan type, and loadPlanList calls its flag lf when the flag means "refresh from page one". Readers misread intent, so the names should say what the values mean.

In AlreadyMoneyPlanFg, newInstance takes a boolean lf and an int waitPlan and stores them under "param1" and "param2". Elsewhere the fragment uses a field called planType when it calls presenter.loadOffPlans, so the int is a plan type. Naming it waitPlan in a fragment about already-paid plans confuses things. The private loadPlanList(boolean lf) resets pageIndex to 1 and reloads when the flag is true, otherwise it probably loads the next page. The flag means refresh versus load-more, and reusing lf, the same name as the newInstance boolean, hides that.

I only rename: waitPlan becomes planType and loadPlanList's parameter becomes isRefresh. Bundle keys, argument order and behaviour stay as they are, so callers are unaffected. I leave the newInstance lf alone because its meaning still needs a look. The sibling fragments and activities get matching renames in the same pass. There is no behaviour change to test beyond confirming it compiles and paging still resets on refresh.